The controller's constructor injection annotation is imported under a misleading alias, InjectConstructor, which hides that it is the standard javax.inject.Inject. Readers and tooling should see the plain, conventional annotation name so dependency injection on this class is obvious and consistent.

Right now the file imports javax.inject.Inject under the alias InjectConstructor and uses that alias on InstallRedirectController's constructor. Behaviour is unaffected, since the alias still resolves to the same annotation. It is still confusing, though. Anyone grepping for @Inject to find injected classes misses this one, and the name suggests a custom annotation that doesn't exist. The other aliases in the import block, such as ConfigProvider and AnalyticsTracker, point at differently named types. I'm leaving those alone because renaming them would spread far beyond this fix.

The fix is to drop the alias, import javax.inject.Inject directly and annotate the constructor with @Inject. Before doing that I should check that nothing else in this file refers to InjectConstructor. If something does, it needs the same update. Nothing new needs testing because the injection graph is unchanged. The existing build and DI wiring for this controller should still compile and construct it the same way.